The donut design component's contract for reporting how many real pages a pager holds is named like a callback delegate, although it only supplies data. This misleads anyone wiring up a donut pager. The contract should read as a data source, with its wrap-around semantics documented.

DonutPagerAdapter already acts as a DonutDataSource and also implements DonutPageDelegate from the design module. Its items list holds the pages plus a wrap-around copy at each end when there is more than one page. So the donut view probably needs the adapter to report the real page count, excluding those copies, and the delegate interface is how it gets that. The "delegate" name suggests the view hands events back to the adapter. The actual flow runs the other way: the adapter answers a question about its content. I am introducing DonutPageSource in the donut package with a single getRealCount() and a KDoc comment stating that the count leaves out the wrap-around copies. I switch the adapter's supertype and import to the new interface.

I am not folding getRealCount into DonutDataSource. That interface seems to describe segment data, and keeping page counting separate leaves implementers free to provide one without the other. Every other implementer and consumer of DonutPageDelegate in the design module still needs a look, and each must move to the new name so nothing still refers to the old one.

A test should pin down that getRealCount returns the number of real pages when there is one page, where there are no copies, and when there are several, where the two end copies are excluded.